When an article is opened, its comment bar never shows up. Right now `CommentPreView` stores the url and title and does nothing else. `show()` is empty, and the favourite icon is a bare `ImageView` stuck onto the content view with no place in the layout. The page's title should appear in the bar that is already in the activity's layout, and that bar's own favourite icon should respond to taps.

At the moment `CommentPreView` holds the `Activity` plus the url and title, and none of them is ever shown. `show()` is a no-op. `setOnFavClickListener` creates a new `ImageView` with no image and adds it through `addContentView` at wrap_content, so it floats outside the layout. A test that locates the favourite icon by `R.id.img_fav` and checks its drawable would never reach this view, because the view has no id and no drawable.

My plan is to bind to the layout's own comment bar. `find` will look up `R.id.layout_comment` on the activity and keep only that view. `init` will put the title into `R.id.txt_comment`. `show` will make the bar visible via `Utils.setGone(mView, false)`. `setOnFavClickListener` will return the existing `R.id.img_fav`, so the icon the caller toggles is the one the layout draws. The url is no longer used, but `init` keeps its signature so callers stay as they are. This only works if every activity that calls `find` actually includes `layout_comment`, `txt_comment` and `img_fav`, which still needs checking. A test should open an article, confirm the title appears in the comment bar, and confirm that clicking `img_fav` changes its icon.